Several static fields on GameCanvas have names that do not match what they hold. One example is imageUrls, which actually stores the logo image names read from the "tt" header. The misleading names make the splash and sound-prompt code hard to follow. Fields should be named for their real purpose, with no change in behaviour.

Right now SoundPromptScreen.load() reads GameCanvas.imageUrls. If that is null or empty, it goes straight to STAGE_CONFIRM. Otherwise it loads one Image per entry by putting "/" in front of each name, and sets stage to 2 minus the number of images. The array is filled in parseHeader from the logo list in the "tt" resource, so the entries are resource names, not URLs. I am renaming the field to logoNames across GameCanvas. That means this screen has to follow: the null check, the array allocation, the loop bound and the path built for each image.

This is purely a rename. The null and empty guard, the "/" prefix, the odd double String.valueOf and the stage calculation all stay exactly as they are. The same pass renames other misleading fields, such as initialized to useBitmapFont, and their callers in ImageUtil, OptionMenu and MenuScreen. I still need to grep for every remaining reference so the build compiles. A quick check should confirm that the logo screens still show for zero, one and two logos.